The house category screen no longer builds. The "project" flag on the search bean is now named differently, so the project button's click handler references a property that no longer exists. Tapping the button should still open the house list filtered to projects with type "1".

In `HouseCategory`, the `btn_project` click handler builds a `MainSearchBean`, sets `typeId` to "1" and `project` to true, then passes it to `HouseListActivity.start`. The boolean on `MainSearchBean` is probably being renamed to `isProject` elsewhere, which is the usual Kotlin/Java-interop naming for a boolean. That leaves this assignment pointing at a name that does not exist. The fix is to assign `isProject` instead. It is one line and keeps the meaning the same. I should check the project for other writers and readers of the old name, including `HouseListActivity`, and any serialized field name the bean sends to the backend, so the request payload stays as it was.

While I'm in this file I'll also drop the pointless `?.` on `ToolBarConfig()` in `getToolBarConfig`. A freshly built object is never null, and the existing comment already says so. A test should confirm that the project button still delivers a bean with `typeId` "1" and the project flag set to true.